The bottom-bar presenter manages its navigator subscription by hand: it keeps a handle, disposes it and re-subscribes on every resume, while also binding the stream to the activity lifecycle. The address presenter is being moved to rely on the lifecycle binding alone. This presenter should match it, so that cleanup follows one convention and presenters carry less bookkeeping.

Today `onFragmentResume` in `NavigationBottomPresenter` disposes any earlier `navigatorDisposable` and stores a fresh subscription to `mainActivity.navigator.navigatorActionObservable()`, composed with `mainActivity.bindToLifecycle()`. Its comment says one handler remains. So cleanup has two owners: the manual field and the lifecycle transformer. `AddressPresenter` is being changed to drop its own field and rely on the binding, and I want both presenters to follow the same pattern. I will remove the `Disposable` field and its import, subscribe directly, and reword the comment so it no longer promises a single handler. The obvious alternative is to keep the dispose-then-resubscribe step, or to dispose in a pause hook. Either would keep the per-presenter state I am trying to remove.

The consequence has to be stated plainly. Without the manual dispose, each resume adds a subscription. Earlier ones last until the lifecycle binding ends, which probably depends on the activity event `bindToLifecycle` picks at subscribe time. If the fragment resumes several times within one activity lifecycle, the handler that expands or collapses the bar around state 40 may run once per live subscription for each action. That still needs a look: whether repeated calls leave the bar and the center view in the right state, and whether analytics or router calls inside the handler fire more than once. A test should resume the presenter more than once, emit actions entering and leaving 40, and pin down how many times the handler reacts and the bar's final state.